Every time WorkingAreaManager gets a document's component and its card area, it has to cast them by hand, once to TabDocComponent and once to a fully qualified CardArea. This is noisy, and a wrong type only fails at runtime. The controller and component accessors should return the right types directly, so callers need no casts.

In both places where WorkingAreaManager switches what a document's card area shows, it takes docController.getDocComponent() and casts it to TabDocComponent, then casts tabDocComponent.getComponent() to com.ti.et.phoenix.document.view.CardArea. The accessors probably return a general base type, so every caller must know and assert the concrete types. If an assumption ever breaks, the failure is a ClassCastException at runtime rather than a compile error. I would rather give the types to the accessors themselves, probably by making the controller and TabDocComponent generic, or by narrowing their return types, than keep adding casts or wrap them in helper methods here.

Once getDocComponent() returns TabDocComponent and getComponent() returns CardArea, both call sites become plain assignments and behave the same as before. The harder work is elsewhere. The accessor declarations need changing, and every other caller and subclass of those accessors still needs a look, because a controller whose component is not a TabDocComponent would no longer compile against the new signature. Tests should check that the card viewer and the grid viewer still land in the card area of the active document.